Several printing and barcode-scan tests all use the same cheptel, 51017001, and its females. When they read or modify that shared herd's data, they can interfere with each other, which makes results depend on run order. The count-of-doses printing test should use a herd of its own while still checking the same printed content for achats and attributions.

Today leCompteDesDosesSImprime connects on S1 and selects the RW420 printer. It enters cheptel 51017001, opens the Compte screen, and expects two new Bluetooth prints. The achats ticket should start with the cheptel number and show ASTRE 4 and BOREAL 6. The attributions ticket should show BOREAL 1 and the quantity line "  2". The inventory printing test and the tour barcode-scan test use that same herd. The scan test even writes ACTEPREVU rows for it. So the dose counts or labels one test sees probably depend on what another test did first. I'm moving all three tests to the same other herd. This one moves to 51017003, and the sibling tests change in step, with the scan test expecting GAEC DES CHARMES and females 1731/1732.

Only two things change here: the typed cheptel and the herd number that is expected in the achats header line. The ASTRE/BOREAL quantities and the attributions lines stay the same. That assumes the fixture data for 51017003 holds the same purchases and attributions that 51017001 did, and I still need to check that against the seed data. The test should keep pinning two prints with exactly this layout.